MWindow decides between time-between-failures data and failure-count data by comparing the input type against the bare number 0. This happens in several places: when a data file is opened, when the model selection pane is built, and when a model is run. The helper that asks the user for the data type also has a name that does not say what it returns. This logic should read clearly and use the project's named data-type value, without changing behaviour.

Right now the dialog helper getMethodChooser shows an option dialog with "Time between failures" and "Failure counts". Per its comment, it returns 0 for the first option, 1 for the second, and -1 if the dialog is closed, and callers treat -1 as failure counts. The file-open handler checks the result against 0 to build a TimeBetweenFailure model, and otherwise builds the other model. doSelectModel tests Settings.inputDataType == 0 to pick between the TimeBetweenFailure and Interval model selection panes, and executeModel tests it to read the analysis selection and selected model from the TimeBetweenFailure pane. The meaning of 0 is never stated, and "method chooser" does not describe a choice of data type.

I'll rename the helper to getDataTypeChoice and replace each literal 0 with DataModel.TIME_BETWEEN_FAILURE. I'm relying on that existing constant to equal 0. I still need to confirm that in DataModel, because if it differs, the option index and the constant drift apart and every check flips. I only need the equality check against the time-between-failures value, because the else branches already cover 1 and -1. That keeps the "closed means failure counts" behaviour unchanged. Before renaming the method, I should also look for any other callers of it. A useful test is that choosing option 0 builds a TimeBetweenFailure model and its pane, while option 1 or closing the dialog gives the interval path.